The electronic work order signature screen has two problems. First, it keeps its location client in a static field and never releases it, so positioning keeps running and holds onto the client after the screen is closed. Second, it crashes when uploading the signature image or the ID-card photo if the work order entity was never loaded. Location should stop when the screen is closed, and both uploads should still go through with the case number the app already has saved.

At the moment mLocationClient is declared `public static`. One client is therefore shared across instances and outlives the activity, and the class never calls onDestroy on it. I am making it a plain instance field and adding an onDestroy override. The override calls mLocationClient.onDestroy() when the client is non-null and then calls super.onDestroy(). PhotoActivity holds its location client the same way, so it gets the same treatment. I also need to check that nothing outside the class reads the field statically, because removing `static` would break such callers at compile time. That needs a search across the project.

The second crash comes from the two upload paths: the signature "scratchesFile" upload and the "card" photo upload. Both call entity.getCaseNumber() with no null check. When entity is null, I will fall back to SPUtils.get("sp_my_caseNumber", ""). The fallback is probably set earlier in the workflow, but I still need to confirm that something writes that key. If nothing does, the request goes out with an empty case number. I am not gating the upload itself, because caseid and the token still go with it and the server may accept it. A test should open the screen with no entity and upload both images to confirm nothing throws. It should also finish the activity and check that location updates stop.